The test and the H5Start script runner each build their own throwaway JsResult stub to see whether an alert was answered. This duplicates code and records only a yes/no or a printout. Both should share one way of recording whether an alert was confirmed, cancelled or left to the WebView.

Today alertsMatchingNoRuleGoToTheDefaultHandling builds an anonymous JsResult whose cancel and confirm both set answered[0]. So the test can only tell that some answer was given, not which one. The "alert" action in H5Start builds another anonymous JsResult that prints "alert cancelled" or "alert confirmed". When neither is called, it prints nothing at all. I want one recorder in H5Start, an Answer that extends JsResult and keeps what it was given in a field, with null meaning the alert went to the WebView's default handling.

The test then passes an Answer to onJsAlert, still asserts that it returns false, and asserts that answer.given is null for both "hello" and "orderinfo=x&id=1". The JsResult import in the test is no longer used and goes. The script runner prints "left to the WebView" or the recorded value. It is probably worth a look that the value's string form reads well in that output.